The cinema ticket test helper that taps a seat on the seat map reaches into SeatTable through reflection. It looks up seatCenterX and seatCenterY by name, forces them accessible, and builds and dispatches its own down/up touch events. This is a second copy of tap logic that the SeatTable unit tests already have. It breaks without warning if those methods are renamed or their signatures change. The seat-tap helper should share one tap routine with the SeatTable tests and stop using reflection.

Today Tickets.tapSeat idles the main looper for 100 ms. It then uses getDeclaredMethod to fetch SeatTable's seatCenterX and seatCenterY, calls them for the column and row, obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at that point, dispatches both to the view, recycles them and idles the looper. Any ReflectiveOperationException is wrapped in an IllegalStateException. SeatTableTest has a private tap(row, column) that calls seatCenterX and seatCenterY directly on its seatTable and then builds touch events. So the same gesture exists twice, and only the copy in SeatTableTest is checked by the compiler.

I'll move the body of SeatTableTest's tap into a public static tap(SeatTable, row, column) and keep the private instance tap as a one-line delegate, so the existing SeatTableTest cases don't change. tapSeat then casts its View to SeatTable, calls SeatTableTest.tap, and idles the main looper afterwards. The initial 100 ms idle stays as it is. This lets me drop the reflection, the SystemClock and MotionEvent imports, and the try/catch. I could have made seatCenterX and seatCenterY visible and kept the event-building in Tickets, but then two copies of the touch gesture would remain.

The cast means a caller passing a view that isn't a SeatTable gets a ClassCastException rather than the old reflective failure. Existing callers probably pass the seat map view, but that is worth a look. The cinema tests that pick seats and move on to ordering should still select the same seats. The SeatTableTest tap cases should keep passing unchanged.